The face-verification activity tests do not cover facedazzle mode. When a policy enables facedazzle, the activity should flash its colour sequence and capture an image for each colour before it sends the verify request. Nothing checks today that the request really carries the colour list, in order, plus one captured image per colour. A regression could send an empty or partial sequence to the server with no test failing. A test is wanted that drives the camera preview with frames until the flow finishes, then checks the result code and the colour data in the request.

The existing tests open VerityFaceNormalActivity through an open helper with a policy string taken from RiskPluginTest.POLICY. They read results from a codes list and inspect requests sent to a mock server, as the retry test does with verifyToken. I can turn facedazzle on without a new fixture. Inserting "facedazzle_flag":"true" just before the "authentication_mode" key in the policy JSON is enough. The real question is how to push the activity through its capture flow under Robolectric. It needs preview frames, and its colour flashes are probably scheduled on the main looper.

So the test opens a Camera and builds a uniform 640×480 NV21-sized buffer filled with 120. It then loops, calling onPreviewFrame with a fresh clone each time so the activity can keep or change the buffer safely. Between frames it sleeps briefly for any background work and idles the main looper by 200 ms so posted colour steps run. The loop is capped at 300 iterations and stops early once isFinishing is true, so a stuck flow ends and fails on the assertions rather than hanging. The new imports are Camera, Looper, Duration and Arrays.

The assertions pin down the contract. The result code is 0. The verify request body has a colors array of exactly "#FFFF0000","#FF00FF00","#FF0000FF" in that order, and colorfulImgs has length 3, one image per colour. The enqueued response returns verifyId v3 so the flow can finish successfully. I still need to confirm that the activity accepts a flat grey frame as a detected face under the test setup.